Screen code that has to write the composite key hash, or open the two nested replace groups and read the remembered slot, must call cryptically named compose internals directly. That makes the code hard to read and easy to get wrong. Readable, documented entry points are wanted in the shared compose helpers.

ComposeHelpers today holds small shared pieces such as backgroundFromResource, which scales a dp value and builds a rounded background. Two compiled node steps live in u.c0_2 under the unclear names w and m. Per the intended docs, w writes the composite key hash given the hash, the composer, a value and a two-argument setter. m opens two replace groups with an outer and an inner key and returns the slot. Callers that reach for these directly end up repeating opaque calls. I add two @JvmStatic wrappers, updateCompositeKeyHash and startGroupsAndRemembered, that only forward their arguments. I don't rename or reimplement the internals, since other compiled code probably still depends on them as they are.

The wrappers change no behavior. The view models are also gaining settings-style names such as updateMode and updateVisibility, and callers of those will probably use these helpers, so those call sites still need a look. A test should check that each wrapper passes its arguments in the same order and returns the slot value unchanged.